Log calls across the activities pass bare numbers such as 2, 3 and 4 as the priority to LogManger.print. A reader has to remember which number means debug or info. Make each call's log level readable at a glance, with no change to what gets logged.

In UserPasswordModifyActivity, the save button's click handler logs "commit change pwd" with LogManger.print(3, ...). The 3 is a magic number. It matches Android's debug priority, but the code never says so. The same pattern shows up in the login, main, switch-login-mode and fire-tip activities. There, 2 is verbose, 3 is debug and 4 is info. I'll use the framework constants Log.VERBOSE, Log.DEBUG and Log.INFO, which hold exactly those values. That keeps the numeric priority identical and makes the intent clear. Defining our own level constants would duplicate something Android already provides.

Here the fix is to import android.util.Log and use Log.DEBUG for the single call. The tag, the message and everything else in the handler stay as they are. Files that don't import Log yet need the import. Any other bare-number calls elsewhere still need a sweep. A test would only need to confirm that the level passed to LogManger.print is still 3, so behaviour doesn't change.